The local file manager crashes when it sorts a folder holding a file whose name has no dot. Both sorts, the one over media entries and the one over path strings, assume every name carries an extension, so a name such as "README" or a path to an extensionless file throws. The manager should still list and sort such files. A name with no dot should sort by the whole name, and the reverse-name order that files with extensions get today should stay as it is.

Right now `sort` cuts each `MediaInfo.fileName` with `substring(0, lastIndexOf("."))`. The path comparator takes `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1. The first sort then calls `substring(0, -1)` and throws. The second sort gets an end index smaller than its start and throws too. There is a second case in the path sort: a dot that sits only in a directory part, such as "a.b/file". There the dot index falls before the slash and the bounds are also wrong. Only when both names have a dot after the last slash does the comparison reach `compareTo` and keep the reversed order.

I'll add one small static helper that removes the text from the last dot onward and returns the name unchanged when there is no dot. Both comparators will call it. The path sort will first take the part after the last "/" and then strip the extension from that part. That order also fixes the directory-dot case, because a dot in a directory is no longer seen. A single helper keeps the two sorts from drifting apart, which is better than patching each inline expression on its own. A leading-dot name like ".nomedia" becomes the empty string, which is still a valid key. I'll also update the javadoc. Tests should check that the reverse order holds for names with extensions, that extensionless names sort by their whole name, and that a path with a dot only in a directory no longer throws.